The online seminar screen has two problems. First, the "Loading" dialog it shows on open is only dismissed by a ten-second timer. If the user leaves the screen before then, the dialog outlives the activity it belongs to. It should go away together with the screen. Second, requesting the seminar paperwork always ends with a "Thank You" dialog, even when the request failed and nothing was sent. The user is misled into thinking the paperwork is coming. A failed request should instead tell the user it could not be made and suggest trying again later.

Right now onCreate shows lodingProgressDialog through ProgressDialog.show, and the only thing that dismisses it is a timer thread about ten seconds later. Nothing ties the dialog to the activity's lifetime. If the screen finishes inside that window, the dialog is left showing against a destroyed activity. The fix I want is an onDestroy override that dismisses the dialog before calling super. I prefer this to cancelling or reworking the timer thread. It is the smallest change that links the dialog to the screen. The timer's later dismiss on an already-dismissed dialog should then do nothing, so the timer can stay as it is. The comment above the show call needs to mention this second way out.

For the paperwork, AsyncTaskSeminar's doInBackground calls seminarEmail_galtalia("42", USER_ID), and any exception is swallowed. onPostExecute then builds DialogThankYou with "Thank You" regardless of the outcome. A failed request leaves mResponseStr empty. I rely on that assumption, and it probably needs a check against how mResponseStr is initialised and what the post helper returns on failure. So onPostExecute can pick the message from mResponseStr.length(): a non-empty response still gets "Thank You", and an empty one gets a message saying the paperwork could not be requested and to try again later. That reuses the existing dialog rather than adding a new error path. The comments on the class and in doInBackground should describe this instead of the old "always thanks" behaviour.

A test should open the seminar screen and capture the loading dialog. It should then finish the activity well before the ten seconds, let things settle, and assert the dialog is no longer showing. It should then carry on with the rest of the flow so the timer's later dismiss causes no trouble.